When registration fails because the server can't be reached, the registration screen only resets the verification-code button and tells the user nothing. Users should see the usual "couldn't connect to the server, try again later" message so they know what happened and can retry.

Right now `RegistrationPresenter.onFail(int code)` ignores the code. It only calls `view.waitVerificationCode(3)`, which stops the countdown and resets the code button. The same callback serves both the registration request and the verification-code request, so a lost connection during `user/register` leaves the user with no feedback. I'll show a toast from `onFail` through `CustomToast.showToast`, using the `server_fail` string resolved via `BaseApplication.instance`. That keeps the text in resources rather than hard-coded. Putting it in `onFail` covers every failure path at once. It also means the code-request failure now shows the same message, which matches the updated comment. I'm not branching on `code` here. Whether other failure codes deserve a different message probably still needs a look.

The test fills in phone, code and password in `RegistrationActivity`. It cuts the `user/register` endpoint with `Backend.cutOff` and asserts that tapping `btnregisistration` produces the toast "连接服务器失败，请稍后再试". It reconnects in a `finally` block so later tests aren't affected.